The main screen's interstitial ("spot") ads are only ever chosen from the first two configured entries. If the server sends three or more, the extras are never shown. With a single entry, the choice fails and no ad is picked there. Selection should honour every entry's percent weight, matching the splash/banner picker.

The screen also does not react when apps are installed or removed. It does not route the holiday-picture message to the "my" fragment. After the enter-URL data has been parsed, it does not tell the handler to act on it.

In the spot-ad code, a random `percent` is drawn below `total`. It is compared only against `App.spotBeans.get(0).percent`, and anything else goes to `get(1)`. So weights beyond the second entry are ignored, and a one-entry list throws inside the try and lands in the catch. I'll replace this with a cumulative-sum walk over `App.spotBeans` that returns on the first bean where `percent < sum`. That is the same approach the ADUtils banner picker is taking, so both selections behave the same way. Zero-percent entries are never chosen.

If `total` is not exactly the sum of the percents, the loop can finish without returning. Control then continues past the catch instead of returning as it did before, so I need to check what runs after it. A test should pin down the picks at the weight boundaries, for example 30 and 70 with draws 29 and 30. It should also cover three entries, and a single entry.

For app changes, I'll register a receiver for package added and removed with the "package" data scheme, next to the existing filter registration. I'll unregister it in the teardown beside `broadcastReceiver1`. I still need to confirm that registration always happens before that teardown, or the unregister call will throw.

In the handler, `HOLI_PIC` should pass the "dataJson" string to `myFragment.setHoliData`, guarded against a null fragment. I'll check that `HOLI_PIC` is defined and sent with that bundle key.

Once `enterurl` is read, I'll send message 27, which probably applies the enter URL and image in the UI. That send belongs only on the branch where server data exists, not the `getHoliPic()` fallback.